Several token constants in the token table have names that describe the symbol or its spelling rather than what it means, and they read inconsistently next to their neighbours. Examples are the Euler constant, the degree word, the plain double-quote for double prime, and the Σ/Π series operators. Readers of the parser code have to decode these names. The constants should be named by meaning, using one consistent scheme for word forms and sign forms.

The table mostly follows a pattern where the base name is the concept and a _SIGN suffix marks the Unicode glyph, as with PRIME and PRIME_SIGN or SQRT and SQRT_SIGN. A few constants break it. E_CONST carries a redundant suffix. DEG is abbreviated, while DEGREE_SIGN sits right next to it. QUOTE_DOUBLE names the ASCII character rather than the double-prime meaning. DOUBLE_PRIME currently holds the Unicode ″ glyph when it should be the sign variant. SIGMA_SUM and PI_PROD name Greek letters, and PI_PROD reads confusingly near PI. I'm renaming them to E, DEGREE, DOUBLE_PRIME (for "\""), DOUBLE_PRIME_SIGN (for \u2033), SERIES_SUM and SERIES_PRODUCT. Token strings and types stay the same.

The tricky part is DOUBLE_PRIME. The name survives but moves from \u2033 to the ASCII quote. Any existing reference to DOUBLE_PRIME would still compile but silently point at a different token. So I have to check every current use of DOUBLE_PRIME and move it to DOUBLE_PRIME_SIGN where the glyph is meant, and repoint QUOTE_DOUBLE users to DOUBLE_PRIME. The other renames will surface as compile errors elsewhere. A test should confirm that both " and ″ still tokenize as before, with the same token objects mapped in the table.